The generated Stratego-to-Java strategy classes compare term types against bare integers, such as getTermType() == 7 for tuples, == 2 for lists and == 1 for applications. A reader has to know the numbering to follow the matching logic, and the comments keep having to explain things like "type 2 is a list". We want every such check, in this list-diff strategy and in the related classes, to name the term kind it tests. The behaviour must stay exactly the same, but the code should be readable and less tied to magic numbers.

The list-diff strategy in this file matches its input through several chained checks. Each one tests getTermType() against a literal: 7 with a subterm count of 2 or 3 for tuples, and 2 with an isEmpty() check for lists. This happens in the deletion block, in the insertion block after split_fetch_keep_1_0 returns its (before, element, after) triple, and in both insertion-at-end branches. The second of those branches fails early with popOnFailure() and returns null. The logic is correct, but the numbers are opaque. A reader cannot tell that 7 means a tuple without looking up the term-type numbering, and the rest of the codebase has the same habit.

IStrategoTerm already exposes named constants for the term kinds: TUPLE, LIST and APPL. So the fix is to replace each literal with the matching constant, 7 with IStrategoTerm.TUPLE, 2 with IStrategoTerm.LIST and 1 with IStrategoTerm.APPL. I considered adding small helper predicates such as isNonEmptyList or isPair, because the same compound condition appears many times. I'm not doing that here. It would change the structure of code that mirrors the Stratego pattern match line for line, and it would make the edit harder to check. A plain constant swap is easy to review, and because the constants are compile-time ints, the compiled comparisons stay identical.

The edge cases are exactly the ones the current conditions already encode, and they have to survive unchanged. In the deletion block, the test is "not a list, or a non-empty list", so an empty deleted prefix still skips to the insertion case and never produces an empty DELETION. In the insertion block, an empty origin list still fails the case. If split_fetch_keep returns null or anything other than a 3-tuple, the case is still left. In the INSERT_AT_END branches, the origin still has to be exactly an empty list. I have to keep every != and ||, and every == and &&, exactly as they are, and swap only the literal.

The same pattern appears in the other strategy classes, so they should change with this one. list_diff_fuzzy_2_1 has the same tuple and list checks. The two pretty-print runtime classes take the constructor only when the term type is 1, so that becomes APPL. The to_deps lifted classes reject an empty list. There are also classes that expect a 5-tuple or a 2-tuple of offsets, such as match_node_origin_0_1. Each of these files needs IStrategoTerm imported. Most probably already import it because they call IStrategoTerm methods, but I'll let the compiler confirm that. Some comments, like "Type 2 is a list" and "term type 7 without subterms", become redundant. I can leave them for now, or reword them later.

It is also worth searching the whole project for the remaining getTermType() comparisons against literals, so that no file keeps the old style. Any other kinds, such as INT, REAL or STRING, should map to their named constants in the same way if they turn up.

Because the compiled result should be the same, the existing tests are what matter. A test of the list-diff strategy should cover these cases: a pair of non-empty lists that yields a DELETION, an empty deleted prefix that falls through to insertion, an insertion found by split_fetch_keep, and both INSERT_AT_END paths. It should also feed in a non-tuple or wrong-arity input and confirm the strategy fails and returns null. For the to_deps lifted strategies, a test should check that an empty list fails and that a non-list passes through unchanged.